The search UI state types are named SearchItemUiState and SearchUiState, and that spelling no longer matches the naming convention the search module is moving to. The result is mixed "Ui"/"UI" spellings across adapters, mappers, diff callbacks and the premium badge bindings. Every consumer should refer to the search state types by one consistent name, so the code reads uniformly and stays consistent with the types' current name. Behaviour must not change: badges, click handling and diffing should work exactly as before.

This binding holds a premiumModel of the search item state type. executeBindings reads it to rebind views when dirty bit 1 or 4 is set. setVariable casts the incoming object to it, setPremiumModel stores it and sets dirty bit 1, and _internalCallbackOnClick passes its URL to the badge callbacks when both models are non-null. The only thing that needs to change is the type name. The search package now spells it SearchItemUIState, and this file still imports and refers to SearchItemUiState, so it won't compile against the renamed type.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated alias. The base class BadgePremiumBinding declares the @Bindable field and the abstract setPremiumModel with the same type, so the override here has to match it exactly. A Kotlin typealias also wouldn't help with the Java casts. The same spelling also has to be applied in the import, the local in executeBindings, the cast in setVariable, the setter signature and the click handler. The sibling PremiumBadgeBinding, SearchDiffCallback, SearchResultsAdapter (which also uses SearchUIState) and the page-model mapper need the same update. Some show bindings are renaming their lineup item state in the same pass. Any remaining references, such as layout XML variable types or tests, still need a look.

No logic changes: the dirty-flag masks, null checks and callback calls stay as they are. A test should bind a search item through setVariable with the premiumModel id and confirm the views populate. It should also confirm that a click forwards the item's URL, and that nothing happens when either model is null.